The stats collector fills in the device id by itself from the phone's manufacturer and model every time refresh() runs. That overrides whatever id the service intends to report. Uploaded stats should carry the device id the service assigns, and refresh() should only reset the collection times.

Right now refresh() sets runStartTime to the current time and sets runEndTime to the same value. It also sets deviceId to Build.MANUFACTURER plus Build.MODEL, so an empty collector already names a device. That default is a build string, not a real identifier. The detector service now sets info.deviceId through getDeviceId(this, preferences), right after it sets userId. That makes the service the owner of the value. If refresh() keeps writing the build string, it could overwrite the service's id whenever it runs after the id is set. I will drop that assignment, shorten the javadoc to say refresh only marks the start, and remove the unused Build import.

I'd rather not keep the build string as a fallback. deviceModel already reports Build.MODEL, so the same information would appear twice under different meanings. There is an edge case: a collector that nothing else has filled keeps whatever deviceId it already holds, which is probably null. I still need to check the serialization and upload code for how it handles that. A test should confirm that refresh() sets both times to the same instant and no longer changes deviceId.